The `VideoItem` field called `extension` does not hold a file extension. It holds a MIME type such as "video/mp4", which is what the repository test expects. The name misleads anyone reading the flv checks or the playlist mapping code. The field should be renamed so its name says what it really stores.

`VideoItem.extension` is filled with a MIME type. The repository test asserts "video/mp4" for it. Code that reads it, like the flv checks in the list, playlist, folder, search and history fragments, looks as if it matches on a filename suffix. It really matches `endsWith("flv")` or `contains("flv")` against a MIME string. I want to rename the property to `mimeType` and not touch its meaning.

I'm keeping the rename to the Kotlin model. The persisted side still uses `ext`, both in the playlist records' `ext` field and in the "ext" JSON key `ExoPlayerManager` writes. Renaming those would touch storage, so the view models just map `ext` to and from `mimeType`. `clone()` passes arguments by position, and several neighbours are Long, so the new name has to stay in the same slot. The comments around the flv checks should now say "MIME type". The test should check that `mimeType` still reads "video/mp4".